The splash screen copies the bundled BaseArea.db into a directory given by a fixed path string, /data/data/com.torritix.coacher/databases. That directory may not be where Android keeps this app's databases, and it may not exist yet. The copied region database then ends up somewhere the app never opens it. The copy should always land where the app's database helper looks for it.

Right now `localDbPath` is a `static final` string fixed to the /data/data/com.torritix.coacher/databases directory, and `dbName` is "BaseArea.db". The copy code probably writes to `localDbPath` plus `dbName`. On devices or user profiles where the app's data directory is elsewhere, the file goes to the wrong place. On a first run the databases folder may not exist at all. Either way the helper (DBHelper, probably) ends up opening an empty or missing database.

I'd rather ask the framework than hard-code anything. In `onCreate`, after `setContentView`, I set `localDbPath` to the parent of `getDatabasePath(dbName)` and call `mkdirs` on it. That means dropping `final` so the field can be set at runtime. Anything that reads `localDbPath` before Flash's `onCreate` runs still gets the old default, so those callers still need a look. A test should check that after startup the file sits at `getDatabasePath("BaseArea.db")`, including on a fresh install.